In the test host, idleFor(millis) does not time messages like a device does when the app starts a background thread for seek-bar updates. That thread posts to the main looper, but the host only sleeps a fixed 20 ms once and then advances the clock by the whole span at once. The thread's messages land at the wrong simulated times, so tests that check seek-bar progress are unreliable. Time should pass so that such messages run when they would on a device.

Right now idleFor runs idle(), sleeps 20 ms of real time so a thread the app started can post its first message, and then calls ShadowLooper.idleMainLooper for the full millis. Two things go wrong. The 20 ms is a guess. And any thread started by a task partway through the span only starts posting after the clock has already jumped to the end. Its posts are then stamped late, relative to the end of the span instead of the moment the task ran. To fix this I want to step the main looper's ShadowLooper one scheduled task at a time. I use getNextScheduledTaskTime and only advance to that time while it stays within the end of the span. After each step, if Thread.activeCount() has grown, I wait briefly in 1 ms sleeps, capped at 200 tries, so the new thread can post before the clock moves on. Then I idle out the remainder to the end and call idle() again.

Counting threads is crude. Other threads could start or end, but the cap keeps a stuck case bounded. A zero next-task time means the queue is empty, and the loop stops there. A test should check that seek-bar updates arrive at the expected progress after idleFor.